In the video and photo screen, the "add photo" tile goes wrong once more photos load. After the next page of photos comes in, the add tile stays in the middle of the grid instead of at the end. Refreshing can also leave duplicate add tiles, or skip entries that should be dropped. Separately, leaving edit mode on the videos side does not reset the video grid, so it keeps showing its edit-mode state. Both grids should return to their normal layout after these actions.

refreshPhotos shows the right panel when the list is empty. Then, in a forward loop over pics, it removes any entry whose image URL equals "ADD_IMG" and appends a new Pic(true, false) as the add tile. I see two problems. The loop removes by index without stepping back, so when two matching entries sit next to each other the second is skipped. It also checks only the URL. The add tile it appends is built from flags, so I doubt it carries that URL, and on the next call it probably is not recognized and removed. The loop should also match on isAdd() and decrement i after each removal. I'm keeping the index loop rather than switching to an iterator or removeIf, because the change stays small and fits the surrounding style.

In the page-load handler, new pics are added after the existing add tile and only photoAdapter.notifyDataSetChanged() is called, which leaves the tile mid-list. Calling refreshPhotos there instead strips the old tile and appends a fresh one at the end. I'm assuming refreshPhotos also notifies the adapter; that needs a look, and so does the empty-list branch, since pics is not empty at that point. I'll update the comments to match.

When edit mode is turned off, editMode becomes false but videoAdapter is never told. Calling videoAdapter.setVideos(videos, editMode) resyncs the grid. Tests should check that there is exactly one add tile, at the end, after loading a page, and that the video grid leaves edit mode.